The Robolectric test suite sometimes hangs at teardown. When a test ends, the shared cleanup closes the app's Room databases, and that close can deadlock while a statistics write from the same test is still opening its database. The run then stalls rather than moving on to the next test. Teardown should reset per-process state without hanging. Separately, only the "run the app" launcher renders with native graphics. Every test built on the shared base should use the same native graphics mode, so all tests see the same rendering.

In the @After cleanup of AppTestBase, I reset everything the app keeps in static fields: Koin, ad listeners, the splash flag, the QQ answer, EventBus, FileProvider roots, and the two Room singletons. For the databases, the closeDatabase helper reads VoiceContDataBase.INSTANCE and StatisticsDatabase.instance through reflection, calls close() on whichever is non-null, and then clears the field. The problem is close(). If the statistics library is still writing in the background and is partway through opening its database, Room's close waits on that open, and the open cannot finish while the close holds it. The teardown never returns.

The fix I'll use is to stop closing the databases and just set both static fields to null through the existing set helper. The next test's application then builds fresh instances, and the old ones are left to the garbage collector. I could try to wait for or drain the statistics writer before closing, but nothing here gives me a handle on that work, and waiting still depends on timing. Dropping the reference does leave an unclosed connection per test, which seems acceptable in a test JVM. I should keep an eye on whether a late write through the old instance can touch files the next test relies on; the next test probably gets its own folders, but I need to confirm that. With this, closeDatabase has no callers and goes away. The doc comment needs to say the databases are dropped, not closed, and why.

I'm also moving @GraphicsMode(NATIVE) from LaunchApp up to AppTestBase, so every subclass renders natively and LaunchApp gets it by inheritance. A test should check that running several tests in a row, with statistics activity at the end of each, finishes without hanging, and that each test still starts with fresh database instances.